The view models call the shared async launcher, the login manager and request/model classes with names that no longer match their current definitions. As a result, the filter-transactions screen and several other screens do not compile. Each call site needs to use the current parameter and property names so the build succeeds again and behaviour stays as it was.

In FilterTransactionsViewModel, the PaymentTransactionsRequest is built with clientId and paymentMethod. The launcher is called with service and onFailure, and each mapped transaction is copied with number = name. None of these names match the current signatures. The launcher now takes call, onSuccess and onError. The request's fields are accountId and idPaymentMethod. The display text on the payment-method model belongs in tagNumberComplete. Other view models already use other stale labels for the same launcher, such as block, task, success, error and showDialog. So this is one renaming that spans the codebase, not a local slip. I'm aligning every caller with the current names rather than adding aliases or overloads, which would keep the inconsistency alive.

Behaviour should not change. On success, the loading flag and the mapped list are still posted from the getTagsInDataBase callback. On error, loading is turned off and an empty list is posted. The same kind of realignment is needed elsewhere: loginManager.getAccountId() replaces the accountId property, onError replaces onFailure, and renamed request and result fields are updated. I still need to check that the field tagNumberComplete is what the UI reads for display. A test should verify that a failure posts an empty list and false for loading, and that mapped transactions carry the tag name or prefix-plus-number text.